Two problems in the mechanic/service link record. The lookup meant to load the row with the highest key picks the row at the wrong end of the descending result, which only works when the query is limited to one row; without that limit it loads the lowest key instead. Also, insert and update write the update date as raw text: a missing date becomes the literal string 'null', and any date not rendering as the database expects is stored wrongly. Both should load the right record and store dates correctly or as SQL null.

The highest-key lookup runs a query ordered descending on a scrollable statement and positions with rs.last(). The comment explains why it works at all: under the one-row limit, last() and first() hit the same row. Whether that limit applies probably depends on the database operator (Conexao.getoper_BancoDados() already selects different statement types), and without it last() lands on the smallest key. Since the order is descending, the right position is always first(), limit or not, so I switch the call and update the comment. I keep the loop shape and the column reads as they are; only the positioning changes.

For dtaatu, the insert and update wrap the value in quotes and concatenate it, so the SQL gets whatever toString produces. A java.sql.Date loaded by the Buscar methods happens to render as yyyy-mm-dd, but a null date turns into the string 'null', and other date types would give text the database cannot parse. The project's Validacao.dataSql already formats a date for the database and writes SQL null when none is given, so I route both statements through it and drop my own quotes, since the helper decides whether quoting is needed. I should still check that it returns the quoted literal itself, or the insert and update would break.

A test should pin down that the lookup returns the highest seq_mecanicoservicos when several rows exist and no row limit applies. It should also check that insert and update with a null dtaatu store SQL null, and that a set date round-trips unchanged.